The extend list adapter, which already builds on the project's shared recycler adapter base, should compile and behave the same as the other list adapters now moving to that base. Its layout registration should follow the same naming the other adapters use. The VIP and non-VIP choose button should keep getting its normal and selected backgrounds, set through readable calls rather than the unclear single-letter ones.

The adapter extends BaseRecyclerAdapter and registers item type 1 against item_head_extend with registerItemType. The comment there says other item types have no layout. The sibling adapters being moved off BaseQuickAdapter register their layouts with addLayoutId on the rvadapter MultiTypeDelegate, so registerItemType probably no longer matches the delegate this adapter gets. I'll switch to addLayoutId with the same type and layout. I won't register anything new, because which types are unregistered should stay as it is.

In the VIP branch the RTextView helper is set up with calls named a and b. It's unclear what they do from the names alone. From how they are used, a takes the normal background and b takes the selected one. I'll call setBackgroundDrawableNormal and setBackgroundDrawableSelected instead, with the same drawables for the VIP and non-VIP cases, and leave the text colours alone. Other adapters using the helper or the delegate probably need the same renames, so I still need to look at them. A test should check that a type-1 bean inflates item_head_extend, and that the VIP and non-VIP buttons show the right normal and selected backgrounds.